Every caller that starts MainActivity through the test host has to remember to settle it afterwards before the first screen is ready. Starting the activity should already leave it on its first screen, as Android does, so that tests and the start runner cannot forget the wait.

Right now Host.start() builds MainActivity with Robolectric and calls setup(), then hands back the controller. Each caller then calls Host.settle(activity) itself. That includes the started() helper, tests such as installDownloadsOpensInstallerAndChecksAgainOnReturn and the install-permission test, and the Start runner. If a caller skips that call, it reads a screen that has not finished loading. The wait is part of what starting means, so it belongs inside start().

I will have start() call settle on the built activity before returning the controller, and give it a short doc comment. Then I drop the separate settle calls from the tests and from Start.run. The tests keep their assertions on the button text, the installer intent and the downloaded APK. Those assertions now cover the fact that start() alone is enough. I should check for any other Host.start() callers that settle again. A second settle is probably harmless but redundant.